The payment code passes bare numbers for the Tencent balance query type: 10 for the check before paying and 11 for the check after buying coins. These literals are scattered across the payment adapter and the dialog helper. The same adapter's accessor for the pay notifier is misspelled "getPayNorify". This makes the flow hard to read, and a wrong digit is easy to slip in. The aim is to give query types readable names, used the same way at every call site and comparison, and to spell the accessor correctly. Runtime behaviour stays exactly the same.

Today `QuickUIHelper` builds `new TencentQueryTask(mActivity, 11)` in both the payment-close dialog's confirm button and the coin-refresh dialog's recharge button. The cancel listeners call `PayAdapter.getInstance().getPayNorify().onCancel(...)` with the order's cp order ID. In `PayAdapter`, the types 10 and 11 are created in the pre-pay path and after `queryResult == 21`, and `handleQueryMessage` branches on `queryType == 10` and `queryType == 11`. Only the comments explain which number means what, so anyone touching the UI helper has to know that 11 means "after pay".

I'll name the two types on `TencentQueryTask` as `TYPE_PRE_PAY` and `TYPE_AFTER_PAY`. That task owns the meaning of the value, and every caller already has it imported. I'd rather not put the constants in `PayAdapter` or the helper, because the task class is the one thing both sides share. The values must stay 10 and 11. The failure path still passes the strings "10" and "11" to `payNotify.onFailed` as the code the game sees, so I leave those string literals alone. Changing them would change what games receive. I should still check that `TencentQueryTask` doesn't use the numbers itself somewhere, for example when reporting the type back in its message.

The accessor rename is binary- and source-incompatible. Every caller of `getPayNorify` has to move to `getPayNotify`, including the three listeners here and anything else in the project. A project-wide search should confirm none remain. No behaviour changes, so a test only needs to pin down that the constants equal 10 and 11. It should also check that a failed after-pay query still reports "11" to `onFailed` and a pre-pay failure reports "10".